The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup probably already returns the caller's view type, so the casts are redundant. They add noise to every `bind` method and likely trigger redundant-cast warnings that hide real ones. The red-envelope sending binding and the other binding classes should read cleanly without them. Behaviour must not change: the same lookup order, the same missing-view error naming the first absent ID, and the same failure when a view has the wrong type.

Today the red-envelope binding's `bind` method walks through its view IDs in a fixed order. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly to `FrameLayout`, `ImageView`, `EditText`, `TextView` or `LinearLayout`. If the result is null it breaks out of the `missingId` block, and the code after that block reports which ID was absent. The same shape repeats across the other binding classes, such as the loading dialog, local album, chat search map, verification bottom sheet, dial history and audio input bindings.

The casts are there only as a habit. My understanding is that `findChildViewById` is declared generically, so it returns whatever view subtype the assignment target asks for. I should confirm that signature before relying on it. If it holds, each `(TextView)` or `(LinearLayout)` prefix duplicates what the compiler already infers from the local variable's declared type. This is noise in generated-style code and a source of redundant-cast warnings.

I drop the explicit cast and keep everything else exactly as it is. The declared local types stay, the `id = ...` assignment before each lookup stays, the null checks and `break missingId` stay, and so does the ordering. I could instead suppress the warning at class level or switch to plain `findViewById` with casts. Suppression hides the warning without removing the clutter. Going back to `findViewById` loses the child-scoped lookup helper the bindings are built around. Removing the cast is the smallest change that makes the code say only what it needs to.

The main edge case is a view that exists under the ID but has a different class. With a generic return, the compiler still inserts a runtime check at the assignment, so a mismatch should still fail with a `ClassCastException` rather than falling into the missing-view path. Comments in some of these bindings document exactly that, for the `ShieldImageView` and `AudioWaveView` fields. That contract has to survive, and I believe it does. A null return passes through the implicit check unharmed, so the null checks still catch absent views. Because `id` is reassigned before each lookup exactly as before, the reported ID is still the first absent one in lookup order.

The change belongs in every binding class that uses this pattern, not just this one, so the style stays consistent across the project. Any custom view types, such as `TitleBarView`, `ShieldImageView` and `AudioWaveView`, and library views such as `RecyclerView`, need the same treatment. Their imports stay, because the local variable declarations still name them. The middle of this file, between the lines I touch, probably has lookups of the same form that I should check too.

A test should confirm three things. First, a layout with all views present binds and exposes correctly typed fields. Second, a layout missing one ID fails with the missing-view error naming that ID, and when several IDs are missing it names the first in lookup order. Third, a layout where an ID maps to a view of the wrong class still throws `ClassCastException` and not the missing-view error. Beyond that, compiling with warnings enabled should show the redundant-cast warnings gone from these files.